The hand-written operation classes, such as CompleteVideoMutation, no longer line up with the Apollo 3 API they target. Their Data types implement the generic Operation.Data rather than the Mutation or Query data interface, and they do not provide a root compiled field. They should fully satisfy the Apollo 3 operation contract so the client can use them.

Today CompleteVideoMutation declares its Data as implementing Operation.Data. It has no rootField() override. Its sibling operations follow the same pattern, so the issue is consistent across the hand-written operations rather than local to this one. In Apollo 3 the operation contract probably expects a rootField() describing the root selection. Data classes should then implement Mutation.Data or Query.Data to match the operation kind. Keeping the generic Operation.Data compiles poorly or leaves the operation incomplete.

I'll switch Data to Mutation.Data. I'll add a rootField() that builds a CompiledField named "data" over a "Mutation" ObjectType, the same one-liner used in the other mutations. Queries like IsUserLoggedInQuery get the "Query" type instead. I'm not building a full selection tree, because these operations use custom adapters for parsing. That still needs a look if normalized caching is enabled. The nullable completeVideo must stay nullable. A test should confirm that rootField() reports the Mutation type and that null, true and false still parse distinctly.